The composable and callback lambdas return an opaque, unclear singleton, T3.y_2.a, where Kotlin's Unit is meant. This makes the code hard to read and ties it to an unexplained symbol. They should return the standard kotlin.Unit value so their intent is clear and consistent across the codebase.

PrinterScreenContent's f re-runs PrinterSettingsScreens.PrinterSettingsSection with the captured view model, scope, activity and printer manager. It forces the low bit on in the changed flags and then returns T3.y_2.a. That field stands in for Unit, but its name says nothing, and every other lambda of this kind repeats the same pattern. Callers of these Function-style interfaces only expect the Unit singleton back. So returning Unit.INSTANCE directly says what is meant without changing behaviour, as long as T3.y_2.a really is that same instance. I should confirm that before swapping it.

I import kotlin.Unit and replace the return. I leave the recomposition call and the flag handling untouched. The same swap is needed wherever T3.y_2.a appears: restarters, click actions, effects and label lambdas. That includes one place where it is assigned to a local Unit rather than returned. A test should check that f still calls PrinterSettingsSection with p0.d_2.V(changedFlags | 1) and returns Unit.INSTANCE.